The project presenter no longer builds against the toolbox controller and the overlay state it drives. It still uses older names for the multi-selection flag, the refresh call, the selection reset and the overlay visibility enum. The toolbox controller now exposes a transparency flag and an apply call, and the overlay's visibility enum has a different name. The presenter should use the current API while keeping its behaviour the same:
- toggle from the top bar
- reset on scene load
- clear on empty clicks
- save and restore under the existing state key
- show the overlay on start

The presenter reaches into uiState, which is the ToolboxController, and into overlay, an OverlayState. It uses uiState.multiSelectionEnabled in four places: restoring from optional parameters, saving state, resetting on scene load, and the PROJECT_TOP_MULTISELECTION toggle, with uiState.refresh() after the last two. It calls uiState.resetSelection() when selected ids arrive from the scene and on EMPTY_CLICK. It also compares and assigns overlay.visibility using OverlayState.Visibility.

None of these match the controller and overlay as they stand now. ToolboxController has a @Getter boolean transparent and a final applyTransparency() that pushes the option to the engine through EngineCommands.setTransparency. OverlayState's enum is OverlayVisibility, with HIDDEN, DISPLAYED and FORCE_DISPLAYED. The POI setters are now setPoicEnabled and setPoiiEnabled, and the presenter already calls them under those names. So the work is to bring the remaining call sites in line, not to change any behaviour.

I map each old member to its current one. multiSelectionEnabled becomes transparent, and refresh() after a flag change becomes applyTransparency(), because that is the call that actually reaches the renderer. resetSelection() becomes closeIfOpen(); I should confirm on the controller that it is the entry point meant for clearing the UI selection. The overlay checks use OverlayVisibility.HIDDEN in the start path and OverlayVisibility.DISPLAYED in dispose().

I could rename the persisted key StateKey.UI_MULTISELECTION_ENABLED as well, but I'd rather leave it. Renaming it would make state saved before the rename unreadable. The key only names a stored slot, so saving and restoring transparent under it keeps the round trip intact.

Some edge cases need care. The restore path casts the stored value to Boolean and assigns it to the flag. If transparent is a primitive and the key is missing, that assignment would unbox null. I need to check whether the saved map always carries the key, or whether the old field had the same exposure. The restore path only sets the field and does not call applyTransparency(). I am keeping that as it is, since the scene-load path sets transparent to false and applies it anyway. On overlay state, start only calls show() when the overlay is HIDDEN, and OverlayState.setVisible leaves a FORCE_DISPLAYED overlay forced. dispose() puts the overlay back to DISPLAYED before the back-references are dropped.

Tests should pin down several things:
- A scene load leaves transparent false and triggers exactly one applyTransparency.
- PROJECT_TOP_MULTISELECTION flips the flag and applies it.
- Saving and then restoring through the optional parameters preserves the value under UI_MULTISELECTION_ENABLED.
- EMPTY_CLICK and the selected-ids subscription both clear the UI selection before ids are applied.
- Starting from HIDDEN shows the overlay, while a forced overlay stays forced.
- dispose leaves the visibility at DISPLAYED.